Under concurrent requests the proxy can be shut down while a new request is just starting. That request then runs against a proxy that is closed or gone. Every request that has obtained the proxy should keep it alive until that request finishes.

Today ensureProxy creates the proxy under the object monitor, but processRequest increments clientCount only afterwards, outside the lock. releaseProxy decrements the count and probably shuts the proxy down and clears it when the count reaches zero; I still need to check whether it takes the same monitor. If it does, a request finishing in the gap after ensureProxy returns sees zero clients and tears down the proxy that the new request is about to use. The fix is to increment inside ensureProxy, so creating and counting happen as one step. Making all of processRequest synchronized would also close the gap, but it would serialize every request.

Pairing still holds. If createProxy throws, the increment never runs and no decrement follows, because ensureProxy is called before the try. Once the increment runs, the try starts at once and its finally always calls releaseProxy. The old comment about why the increment sits inside the try becomes wrong, so I replace it with a note on ensureProxy. A test should have one request finish while another starts and check that the second still gets a live proxy. It should also check that clientCount returns to zero after createProxy fails.